When the user is down to one card, their turn briefly shows the play buttons even though that last card plays itself, so the buttons flash on screen for nothing. Separately, on a bid turn the bid buttons appear before the unavailable bids are disabled, so they can be seen in the wrong state for a moment. Buttons should only show when they are meaningful and correctly set up.

In onBidTurn the code sets bidButtonGroup to full alpha for the self player first, and only afterwards walks the children and disables every bid at or below table.getHighestBid(). Anything that draws or is touched in between sees stale enabled states. The fix is to make the group visible only after the disabled flags are set. In onPlayTurn, playButtonGroup is made visible whenever it is self's turn, then redraw runs, and only then does playLastCard fire if the hand has one card. So a frame, and possibly a touch, lands on buttons that should never appear.

I will compute lastCard once, as self and a hand size of 1, and use it both to keep the play group at alpha 0 and to trigger playLastCard. This avoids duplicating the size check. I am keeping the button-state updates inside the self block, so the buttons are still configured even when hidden. That is harmless. A test driving a full game should not depend on seeing the play group on a one-card turn, and it should be guarded against stalling in a loop. The game-flow loops get iteration caps so that a hidden group can't hang them.